When a user changes their country in My details from one that uses another currency back to a country that uses GBP, the app saves the new country on the device but never tells the server. The account keeps charging in the old currency, for example INR, while the screen claims the country was updated.

A change back to a GBP country should update the account's currency on the server just as other changes do. A newly created account should still start in GBP whatever country was picked at sign-up. The account tests should prove both.

The My details test picks a country with a bare `setSelection(225)` on the country spinner. After pressing update it checks only the dialog text and the saved preferences: "United Kingdom" under `country` and 2 under `currencyspinner`. It never asks the server which currency the account has, so it passes even though the GBP case is never sent. The create-account test types `Host.OWN_NUMBER` without choosing a country and only checks that login succeeds and that the logged-in layout is visible. The hard-coded 225 is also fragile: any edit to the countries array makes it point at a different country without anyone noticing.

The cause sits in `MAMyDetails`. After storing the new country it calls `DetailsContactView.setCurrencyInSpinner`, which does not send GBP because GBP is what a new account already has. That holds for a fresh account but not for one that has already moved to another currency. I will fix it at this call site. When `currencyspinner` ends up at 2, I send the currency setting with `updateSettings` and `MoreSettings.sendItems[2]`. I will not change `setCurrencyInSpinner` itself, since other callers, probably including account creation, rely on GBP staying unsent there.

For the tests I want a small `select` helper that finds a country's position by name in `R.array.countries`. The helper sets the selection and also calls the spinner's item-selected listener directly, if one is set. Under Robolectric `setSelection` probably does not fire the listener on its own, and the screens may react to the country choice. If the name is missing from the array, `indexOf` returns -1 and the test breaks in a confusing way. That is acceptable, because the names used are fixed and well known.

The My details test should do a round trip. First select India, update, and check through a fresh `DataRequest().login` that the server reports INR. Then select United Kingdom, update, check the existing prefs assertions, and confirm the server now reports GBP. That last check is the one that fails today. The create-account test should pick Brazil with a Brazilian number and assert the new account's currency is GBP. This makes sure a non-UK country at sign-up does not change the default. The other test files need a look of their own for their separate fixes.